The ticket purchase tests repeat the same navigation twice. One test (the one that ends on the success page of a free event) spells out every step inline: open Events from the top menu, tap Buy on the single upcoming event, raise the count to two, wait for the signed-in user, and press Next. The checkout helper used by the paid-event tests does the same steps again, and it lacks the check that the count really shows "2". I want one shared flow so both paths stay in sync and both verify the count. Test behaviour should otherwise stay the same.

Right now the test that expects SuccessTicketFragment inlines the whole flow after signedIn.reopen(). It calls openTopMenu(R.id.appMenuEvents) unconditionally, waits for EventsFragment, waits until rvDefaultEvents has exactly one child, clicks eventBuyButton, waits for NumberOfPeopleFragment and a "1" in tvCount, clicks btnPlus, asserts "2", waits for currentUser on the view model, then clicks btnNext. checkoutForTwo does nearly the same. It opens the menu only if EventsFragment is absent, skips the "2" assertion, and then waits for and returns TicketCheckoutFragment. The other real difference between the two paths is where they end up. The paid event lands on checkout and the free one on the success page.

I'll pull the shared steps into a void helper, nextForTwo, that stops right after clicking Next. It keeps the "open Events unless it already shows" guard and gains the assertEquals("2", ...) check. checkoutForTwo then becomes nextForTwo followed by the wait for TicketCheckoutFragment. The success-page test calls nextForTwo and keeps its own wait for SuccessTicketFragment. I could have made the helper return whatever fragment appears, or take the expected fragment class as a parameter. A plain void step keeps each caller's wait explicit, and callers already use the fragment(...) lookup anyway.

One edge case is the menu guard. The inlined version always tapped the Events menu item. After reopen() the Events screen is probably not showing, so the conditional tap should behave the same, but it's worth watching whether the main screen ever starts on Events. The "2" assertion now runs for the checkout callers as well. If btnPlus ever updates tvCount asynchronously, those callers would fail there instead of later, which is a clearer failure anyway. The comment on checkoutForTwo needs updating to point at the new helper, and the old description moves to nextForTwo.

No production code changes. What I need to confirm is that both the success-path test and the checkout-based tests still pass unchanged. Both routes should now go through the same navigation and the same count check, so any later change to the people-count screen only needs editing in one place.